If a user submits the support form and then presses back before the server replies, the late reply's callback still tries to show a toast and close the hosting activity through `requireActivity()`. This can crash the app or shut the support screen after the user has already left the form. The reply should be dropped quietly, and the support screen should stay open.

In `SupportFormFragment`, the Volley success and error callbacks reset the progress indicator and save button, then call `ToastUtils` with `requireActivity()`. On success they also close the hosting activity, not only the fragment. If the user backs out of the form while the request is in flight, the fragment is detached when the reply arrives. `requireActivity()` then throws. Even if it did not throw, finishing the activity would be wrong, because the user chose to stay on the support screen. My fix is to return when `!isAdded()`, right after the binding updates and before any toast or finish. The binding updates don't need a host activity, and leaving them in place lets the test know when the reply has landed. `CodFormFragment` needs the same guard in both of its reply handlers. I'm guarding at the callback rather than cancelling the request, because the ticket should still be saved.

The test fills a form and clicks save, then presses back and runs pending transactions. It waits for `saveButton` to become visible again, which shows the reply has been handled. It then asserts that exactly one ticket exists, that the fragment is no longer added, and that the support activity is not finishing.